The launch harness that boots MainActivity under Robolectric has its own copy of how to tell the app that the network is up. It walks ConnectivityManager's registered callbacks and idles the main looper itself. NetworkMonitorTest already does the same job for its own tests, so there are two versions to keep in sync. I want the harness to bring the app online the same way the tests do, with one source of truth. Its printed output should stay the same.

Today LaunchApp builds the activity through an ActivityController, and the controller is kept only to call get(). It prints the WebView settings. Then it fakes connectivity by hand: it takes the ConnectivityManager, calls onAvailable with the active network on every callback from the shadow, and idles the main Looper. After that it prints AppState.isOnline() and the last URL the WebView loaded. NetworkMonitorTest already calls a helper, network(activity, true), to do the same thing. The plan is to have the harness call that helper and drop the loop.

The helper has to match the inline steps exactly. It must call onAvailable and also idle the main looper. Without the idle, the "Online" line would print state from before the callback ran. It also has to be static and reachable from LaunchApp, which is probably true since both files sit in the same package, but that still needs a look. With the loop gone, the ConnectivityManager, Looper and ActivityController imports have no users, and the controller variable collapses into a single chain ending in get(). shadowOf stays because the WebView shadow still uses it. While I'm in NetworkMonitorTest, goingOfflineShowsTheToastAndLoadsNothing probably promises more than its assertions check, so I'll rename it to goingOfflineShowsTheToast. The check that matters is that the harness still reports online and shows the loaded page.